In the game detail news list, stopping the scroll at the bottom more than once before the next page arrives sends a request for each stop. The page number goes up each time, so pages get skipped or asked for out of order. The list should ask for one page at a time. Further stops at the bottom while a page is still loading should do nothing. If a page request fails, the same page should be asked for again at the next stop at the bottom instead of being skipped. That way news is neither lost nor repeated.

Today onScrollStateChanged fires a load whenever the list goes idle with totalItemCount equal to lastVisibleEnd and hasMoreData is true. Each time, it calls requestGameInfos with ++page. Nothing remembers that a request is already out. The existing comment already admits this: repeated idle states at the bottom can each advance page before a response clears hasMoreData. Two quick stops at the bottom therefore send page+1 and page+2 together, and the responses can land in either order.

I want a plain boolean in the fragment that means "a page is on its way". It gets set just before each request, including the first one in onCreate, and cleared when the tag 22 response arrives in onResponse. The scroll check then asks for hasMoreData and not loading. Another option is to drop late scroll events by comparing page numbers, but that spreads the state around. The flag keeps everything in the one place where requests start. Setting it in onCreate also covers a stop at the bottom that comes before the first page has returned.

Errors need care. If a request fails and nothing clears the flag, paging stops for good. If the flag is cleared but page is left as is, the failed page is skipped. So I override onError for tag 22. When loading is set, it clears the flag and decrements page, and the next idle stop at the bottom asks for the same page again. The loading check keeps a stray or repeated error from decrementing twice. I still need to check whether BaseFragment's onError does anything that the override should call through to. The override does not call super as written. onResponse clears the flag before parsing, so a failed parse or a response with a non-1 code still releases the guard.

For the test, I set the server to a page size of 1 with three news items, so the first load shows 1 item. I then send two idle events back to back and settle. The count should be exactly 2. Before the fix the second event would ask for page 3 too, and the count would grow past 2.